The JavaScript sound bridge gives its third argument misleading names. `callVoice` and `callSE` call it `playVolume`, and `callJingle` calls it `volume`. The value is actually stored in each sound event's `time` field, so it is not a volume. Anyone reading the bridge would assume the web page controls loudness, and could wire it up that way. The parameter names should describe what the value actually is. They should also match across the voice, jingle and SE calls, and between the WebView bridge and its XWalk counterpart. Behaviour must not change.

Today `callVoice` takes `(voiceID, playVolume)`, `callJingle` takes `(voiceID, volume)`, and `callSE` takes `(voiceID, bgmStop, playVolume)`. Each one forwards that long unchanged into `SoundEvents.VoicePlay`, `JinglePlay` or `SePlay`. Those constructors assign it to a field named `time`. So the name at the bridge says volume and the name at the destination says time. Nothing in between converts the value, which means one of the two names is wrong. The destination is the one the consumers read, so the bridge is the one to fix.

I am renaming all three parameters to `time`. That matches the event field directly and avoids inventing a unit, since the event classes say no unit is fixed. I am also fixing the constructor parameter name in `SoundEvents`. Its javadoc calls the value a duration, but the parameter becomes `delay` and the comments are updated to say delay rather than duration. The XWalk variant of this interface has the same three methods with the same wrong names. It gets the same edit so the two bridges stay identical. Java parameter names do not affect how `@JavascriptInterface` methods are bound from JavaScript, so the page-side calls keep working.

Behaviour must stay exactly as it is. `callVoice` and `callJingle` still use `postOnMainThread`. `callSE` still goes through `handler.post` and then plain `post`, and still sends a `JinglePlay` when `bgmStop` is true. Null or empty IDs are still passed through unchanged. A test only needs to pin that the value passed from JavaScript arrives unchanged in the event's `time` field for each of the three calls. It should also check the `bgmStop` branch of `callSE`.